The design-block marshallers, CollectionsMarshaller among them, still implement Apollo's internal ResponseFieldMarshaller and write through Apollo's internal ResponseWriter. They should use the project's own marshalling interface and writer instead, so that serialization no longer rests on Apollo's internal package.

Right now CollectionsMarshaller implements com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Per its doc comment, it writes Collections2 as the typename in slot 0 and the node list in slot 1, and hands each node to CollectionNodeListWriter. The problem is only the contract it is tied to. Apollo's internal package is not a stable surface, and the sibling marshallers in this package are moving to a Marshallable interface with a matching ResponseWriter. For this class I switch the imports to api.Marshallable and api.ResponseWriter and change the implements clause. The marshalling body stays as it is. I am keeping ResponseField from Apollo here for now, as the Item, Product and Fragment marshallers do, rather than also moving the field schema.

The siblings do not agree on the package yet. Some import api, others marshal or app.shopify.marshal. That needs a look, because whatever calls these classes has to accept the same Marshallable type. CollectionNodeListWriter probably needs the same treatment. A test should check that the output is unchanged: the typename in slot 0 and the list in slot 1, written through the new writer.